The VIP recharge screen does not show when the user's membership expires, and it still relies on the old `util.StringUtil` helper. Other code is moving to the shared `TextUtil` utilities. Users should see their expiry date, and the screen should use the same shared helper.

Right now `VipRechargeActivity` binds the user's nickname and the discount text, but it has no view for the membership expiry time. Before starting a payment, it checks `price` and `payType` with `StringUtil.isEmpty`. If either is empty, it shows the `coin_money_null` or `coin_pay_way_null` toast and returns. Elsewhere the project is consolidating on `TextUtil` from the base project: one Kotlin file even imports it under the `StringUtils` alias. So I'll drop the `util.StringUtil` import and call `TextUtil.isEmpty` for both checks. I still need to confirm that `TextUtil` is imported in this activity and that its `isEmpty` treats null and empty strings the same way `StringUtil` did. Otherwise the early-return toasts could change behaviour.

For the expiry time, I'll add a ButterKnife-bound `TextView` on `R.id.vip_expire` next to the nickname. The layout needs a view with that id, or binding will fail at runtime. The text still has to be filled in wherever the user's VIP info arrives, probably the view callback that sets the nickname. The `SimpleDateFormat` import already in the file may suit formatting the date. Tests should confirm that an empty price and an empty pay type still give their toasts and stop the payment, and that the expiry view binds and shows a date.